The consultation time selection screen has to keep up with the move of the schedule-consultation code to idiomatic Kotlin. Its view model and the consultation time holder model now expose plain properties instead of getter methods, and the view model's selectConsultationTime takes arguments named index, callType and screenTrackingID. Until the fragment uses those forms it will not build. Nothing should change for the user: the times list, the checked state of each row and select tracking must work exactly as they do now.

Right now the fragment subscribes to viewModel.getConsultationTimesObservable() and viewModel.getSelectedConsultationTime(). It pushes checked states through isCheckedSubject() on each ConsultationTimeHolderModel, both when the list is built and in updateSelectedStates. It calls selectConsultationTime with the named arguments position, scheduledCallType and trackingID. Once those members become Kotlin properties, Kotlin callers can no longer use the getX() or call form, and named arguments have to match the new parameter names. So every one of these call sites breaks together.

I'll switch to property access (consultationTimesObservable, selectedConsultationTime, isCheckedSubject) and rename the named arguments to index, callType and screenTrackingID. The values passed in stay the same: the list index, scheduledCallType and trackingID. I could drop the names and pass the arguments by position, which would not depend on parameter naming. I'd rather keep the names, because two adjacent values could be swapped silently if the parameter order ever differs from what I assume. The deselect call probably deserves a look too, since its arguments may have been renamed as well.

None of the logic changes. Both subscriptions keep observeOnMainThread and logError. The checked state still comes from comparing each model's consultationTime to the current selection, and models that are not consultation times are still skipped by the safe cast. A test should check two things. First, tapping a row calls selectConsultationTime with that row's index, the call type and the screen tracking id. Second, a new selection emission marks only the matching row as checked.